The artwork test in BackgroundAudioTest builds and manages its own loopback HTTP server: it creates one, registers a redirect route and a PNG route, starts it, and stops it in a finally block. New tests, such as ones for an audio cache that fetch from an upstream URL, need the same kind of local server, and copying this setup into each of them would be noisy and error-prone. What is wanted is one shared, easy way for any test extending AppTest to stand up local HTTP routes, including redirects. The server should be shut down automatically after each test.

Right now artworkIsFetchedThroughARedirectAndShownAndABadSchemeLeavesNoCover uses com.sun.net.httpserver.HttpServer directly. It binds to the loopback address on port 0, adds an "/old" context that sends a 302 with a Location header pointing at "/cover.png", and adds a "/cover.png" context that returns the launcher PNG bytes. It builds the artwork URL from the server's port and wraps the whole body in try/finally so it can call server.stop(0). None of this is specific to artwork. It is plumbing that an upcoming audio cache test also needs: that test wants to serve a song and count the upstream requests it receives.

I'll move this plumbing into AppTest as a protected serve(path, status, body) method. It creates and starts the server lazily on first use, registers the context, and returns the full URL. For 3xx statuses the body is treated as the redirect target and goes into Location, with no response body. For other statuses the bytes are written out, and an empty body is sent with length -1. An @After method stops the server if one was created, so tests no longer need try/finally. I'll also record each request's method, URI and Depth header in a thread-safe requests list, so cache tests can check whether a second fetch reached upstream. I prefer this to a JUnit rule or a separate helper class because every test already extends AppTest and the lifecycle hooks are already there.

The artwork test then becomes two serve calls followed by the same assertions: the album art bitmap is set on the session metadata, the large icon is set on notification 2301, and after updating to a file:// URL the large icon is null. The redirect target passed in is the relative "/cover.png", the same as before, so the artwork fetcher still has to resolve a relative Location. I register "/cover.png" before "/old", though order shouldn't matter since the client only requests once the service starts. The HttpServer, InetAddress and InetSocketAddress imports move out of this file.

The test should keep pinning down that a redirect is followed to a real image and that a non-http scheme leaves no cover.